On the schedule screen, leaving and coming back, for example after the status dialog or another activity, resets the selected project status to the saved record's value, so the user's choice is lost. A note that contains only whitespace is also sent as an empty schedule entry. The user's selection should survive a return to the screen, and notes that are blank after trimming should not be sent.

Right now onResume copies visitingRecordBean.getProjectStatus() into isselectposition, and probably sets up the other fields, every time the activity resumes with a non-null visitingRecordBean. I want that seeding to happen only once, so I am adding a boolean field, seeded, that is checked together with the null test and set when seeding runs. I could move the seeding into onCreate, but the bean might be filled in after onCreate, and I don't know that yet, so keeping it in onResume behind a guard is the smaller and safer step. The flag is not saved across process death, so after the activity is recreated it seeds again, which is fine.

In the bt_commit handler the emptiness check looks at the untrimmed text but sends the trimmed text, so "   " passes the check and addScudle receives an empty string. I will trim before the check as well, to match the comment. Tests should cover two things: a resume after changing the selection keeps isselectposition, and a whitespace-only note does not call addScudle.